After a fixed-rate swap order is made from the swap screen, the confirm button goes to its done state, but the order's processing dialog (app.jalveno.JalvenoFragment) never opens. Users get no view of the order being processed. The dialog should open over the swap details screen, with its own model.

Right now, DialogCallbacks kind 2 only dispatches ButtonUiState.ExchangeReady through ActionDispatcher kind 3. Its comment says the processing dialog is left out because the dialog's model comes through app.home.HomeComponent, and nothing implements that. The sheet finds its component by walking up its parent fragments in HomeFragment.componentHolder, and when no parent holds one, find returns null. Over ElteTroFragment there is no home screen, so the lookup always fails. Rather than faking a home parent, I plan to give ComponentHolder an optional root that find falls back to. I will also add a component that builds SwapViewModel from the app's swap graph and analytics, plus a router into MainActivity. The send steps still have no implementation. They only run once an order is placed in the model's entityRelay, so I will make them throw with a message naming the step.

In DialogCallbacks kind 2, I will show the dialog in the target fragment's childFragmentManager under a fixed tag, "JalvenoFloatingProcessingDialog". The test should wait until the sheet's view has R.id.close_button, which proves the model was injected and the view built. It should then assert that the class is app.jalveno.JalvenoFragment.